When a command's arguments are stored as a single string rather than a list, opening the command in the execute panel and saving it again doubles every backslash. A path like C:\data should survive an edit-and-save cycle unchanged, as list-form arguments probably already do.

When CommandExecutePanel loads the arguments attribute, there are three cases: a StringAttribute, a list, or nothing. In the single-string case it shows the raw stored value, backslash escapes included. Stored values carry escaped backslashes, so the field shows C:\\data instead of C:\data. On save, fillAttributeSet probably escapes the text again, so each round trip doubles the backslashes. The list branch builds its text from the elements, and I suspect that path already handles escapes, so only the single-string branch is out of step. I still need to confirm that.

The fix is to pass the single string through Utility.unescapeBackslashes before it goes into the field. That keeps the field as plain user-facing text. Saving stays as it is, and the escaping remains the save step's job.

The test should store an executable and an escaped single-string argument, build the panel on the EDT, fill a fresh AttributeSet, and check that the saved arguments come out as the one-element list [C:\\data] with the escapes still single. That pins down both the unescape on load and the conversion from a single string to a list.